Background-work helper classes have meaningless short names, such as bf0 for the thread that runs activity work. Local variables are named verseSaveTask even where no verse is saved, as in MarkActivity. Rename these to say what they do, so callers across activities can be read and maintained.

In MarkActivity's setup, the code builds a bf0 with the activity, sets its field a to a MarkLoadListener and calls start(). The local variable is named verseSaveTask, which is misleading because the work loads marks. bf0 is the same generic thread wrapper used in SplashActivity, ChapterActivity, PrayersDetailActivity and MainActivity. In each of those, a is the unit of work: a kf0, id0 or je0. So I am giving bf0 the name TaskThread, kf0 the name BackgroundTask, and the per-screen jobs names like ChaptersLoadTask and BookSearchTask. Every verseSaveTask local becomes a plain task.

This is only a rename. Construction, the assignment to a and start() stay in the same order, and MarkLoadListener keeps its name. Each import of androidx.bf0 has to change in every file that uses it, along with field types such as MainActivity.searchThread. The check is a clean compile, plus confirming that marks still load on this screen with no change in behaviour.